The settings composables still call helpers with short, unclear names for stock Compose work: loading a drawable, resolving a string with or without format arguments, drawing an icon or text, building padding values, referring to the empty modifier, and setting node properties. Nobody can tell from the code what a call does, and any change in those helpers breaks these screens quietly. I want every such call in this file to go to a readable, well-known Compose entry point or a clearly named helper, with no change to what the screens show or how they recompose.

Each lambda variant in this class is driven by `value`. One draws the moon icon when `ThemeUtils.isDarkTheme(value, composer)` is true and the sun icon otherwise. One picks the dark label for 2, the light label for 3, and the system label for anything else. One lays out a padded box. The last shows `share_select_count` when `value == 1` and `share_select_count_plural` otherwise, with `value` as the format argument. The logic is fine. The problem is the calls it goes through: `zl.b_2.F`, `a.a_2.E`, `a.a_2.F`, `IconKt.a`, `TextKt.d`, `Companion.a`, `ComposeUiNode.Companion.f`/`e`/`d` and `w.a_2.s` say nothing about what they do.

Most of these map onto public Compose calls. `PainterResources_androidKt.painterResource` and the two `StringResources_androidKt.stringResource` overloads do the resource work. They take an extra trailing changed-flags argument, so I pass 0 there. `Modifier.Companion` replaces `Companion.a`. The node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, which matches the `getSetCompositeKeyHash()` call the file already uses.

For Icon, Text, padding values and the key-hash write, I call a small `bridges.ComposeBridges` class instead of the Compose functions directly. The call sites pass raw changed flags and default bitmasks (48 and 12 for the icon; 262142 and 241660 as the last Text argument), and those masks only make sense against the synthetic defaults form. Calling `Icon`/`Text` by name from Java would mean spelling out every default by hand, which is easy to get wrong. A bridge that keeps the exact parameter list carries the masks through unchanged. `PaddingValuesImpl` is built through a constructor that needs a trailing null, so `paddingValues(12, 0, 12, 0)` hides that. `setCompositeKeyHash` gives the key write a name in the same way. The other files being reworked already use this class for `solidColor`, `roundedCornerShape`, `animateItem` and `paddingValues`, so this fits the pattern.

The risk is changing behaviour while renaming. Every flag and mask has to pass through exactly. That means the `48, 12` on the icon, `0, 0, 262142` on the label, and `48, 24960, 241660` on the count text, along with the `2`/`1` overflow and maxLines values. The `startReplaceGroup` keys around the two count branches must stay as they are. Otherwise slot-table positions shift and state is lost across recompositions. The inserting-or-changed check in front of the key write stays the same. Only the callee changes.

Some odd calls remain in this method: `k1.b_2.a`, `TextKt.getLocalTextStyle().a(...)`, `composer3.j(...)` and `Alignment.Companion.a`. Their meaning is less clear and they likely need their own bridge entries, so I leave them for a later pass. They still need a look before I trust the box variant. The bridge class itself must exist with matching signatures, and the other files being converted need to compile against it.

A test should render each variant and check the visible result. The icon for a dark value versus a light value. The label for 2, for 3, and for 0 and 1, which both fall back to system. The singular text for 1 and the plural text for 0 and 2, each containing the number. The box should have 12 units of horizontal padding and none vertical. A recomposition test that changes `value` between 1 and another number should confirm that the replace groups still swap cleanly.